The application class carries leftover clutter that makes start-up code harder to read. There is an unused public STABILITY constant set in a static block, calls to a helper that does nothing, and a throwaway copied list built only to check whether any Firebase app exists. The same constant pattern sits in the call service. I want this cleaned out with no change to notification channels or Firebase messaging behaviour.

Today OneCallApp.onCreate, on Android O and later, builds the call and incoming-call notification channels. Each channel is preceded by a PlatformHelpers.noOp() call, whose body is empty. It then copies FirebaseApp.getApps(this) into a raw-typed ArrayList just to ask isEmpty() before fetching the messaging token. The class also declares a public static STABILITY that a static initializer sets to 0. CallService has the same field, and nothing I need here reads it. It still needs a grep across the project before I delete it. I'll drop the field and static block in both classes. I'll remove the noOp calls and delete noOp itself from PlatformHelpers, and check that it has no other callers. I'll call isEmpty() directly on the result of getApps, so the ArrayList import goes too.

Behaviour should not change. The channel set-up order and settings stay as they are. The Firebase guard still skips messaging set-up when no app is initialised, because checking the returned list directly gives the same answer as checking a copy of it. For tests, I'd confirm both channels are still created with their sound and badge settings. I'd also check that token retrieval is skipped when no Firebase app exists and attempted when one does.